The callbacks and presenters that drive paged lists (invite rewards, margin loan and repay history, open and plan orders) reach their screen through a presenter accessor called `j()`. The name says nothing about what it returns, so every line that fetches the adapter to finish, end or fail a load-more has to be worked out by reading. The accessor should have a descriptive name that says it returns the attached UI, used the same way in every caller. Reading and changing the paging code should not need knowledge of what an opaque accessor means. Behaviour must stay exactly as it is today.

In this callback, `onFinish` and the success and failure paths all get the fragment by casting `presenter.j()` to `AccountContract` and then to `InviteRewardListFragment`, and then read its `adapter`. What happens after that is already set. If the adapter is still loading when the request finishes, `onFinish` calls `loadMoreComplete`. A page of fewer than 20 records calls `loadMoreEnd`, and a full page calls `loadMoreComplete`. A null record list only calls `loadMoreComplete`. A failed check calls `loadMoreFail`. Each of these calls first checks the adapter for null. The only problem is that `j()` does not say it returns the attached view.

I am renaming the accessor to `getUI()` at its base definition and updating every call site. Keeping `j()` as a delegating alias would leave two names for one thing. Adding a local helper in each callback would also leave the vague name at the root. A plain rename changes no logic, so the call sites stay line-for-line the same apart from the method name. I am keeping the double casts as they are, because cleaning them up is a separate change and would make this one harder to review.

The rename reaches well beyond this file. `LoanHistoryCallback`, `RepayHistoryCallback`, `OpenOrderListPresenter` and `OpenOrderPresenter` all call `j()`, and the presenters also call it unqualified from inside `FragmentCallbacks` subclasses. The base class that declares `j()`, and any other subclass or caller, still needs a search so nothing is left calling the old name. The compiler will flag any caller I miss. Before the rename I also need to check that no subclass already has an unrelated `getUI()` that the new name would clash with.

Behaviour must not change. An existing or new test should cover the page-size edges: 13 records ends load-more and exactly 20 completes it. A null list should only complete load-more, and a failed check should mark it failed. For this callback, the test should also confirm the adapter is created only on the first successful load. If those tests pass both before and after, the rename is safe.